Several test helpers each write their own in-memory KeyValueStorage object with the same five methods: the stub backend's Koin module, the SDK-against-stub test, and StubSdk. Tests should instead share one in-memory store, so the copies cannot drift apart and new tests get it for free.

Right now StubBackendModules registers its KeyValueStorage singleton as an anonymous object. It holds a HashMap<String, Any> and casts on read: getString returns values[key] as String?, and getLong falls back to defaultValue when the key is missing. PassengerSdkAgainstStubTest and StubSdk carry nearly the same object. StubSdk's copy keeps its map private, while the test reads the values map of its own instance. I am moving this into one public class in com.rensavel.passenger.testing, next to StubBackend. I keep values public because a test inspects what the token storage wrote. Each call site then builds its own instance, so tests still get separate stores, just as each copy did before.

In this module, only the Koin binding changes: `single<KeyValueStorage> { MemoryKeyValueStorage() }` still hands out one store per Koin container, so nothing changes for consumers. Elsewhere, StubSdk drops its KeyValueStorage import, and the funnel test is tidied the same way with a shared in-memory user repository. Existing stub tests should pass unchanged. A quick check would be that putLong then getLong round-trips, and that getLong with an absent key returns the default.